The remote tests miss two real failures. A screen can be started but not declared, so the app crashes when it opens. Layout changes can push the first key off screen, hiding the main controls. Both need to fail a test so they cannot ship.

Today the helper that checks a started screen only confirms two things. Something was started, and the intent names the expected class. Robolectric's shadow records the started intent whether or not the activity is in the manifest, so a missing declaration slips through. On a device that screen fails to open. I will resolve the intent through app.getPackageManager().resolveActivity(intent, 0) and assert it is non-null. That ties the check to the merged manifest rather than to the class name. The manifest entries for the screens under test probably need a look.

For layout, the test already checks the banner container, with one child of type AdView. It does not check that the ad leaves the controls visible. I will look up remote.firstKey and assert getGlobalVisibleRect returns true. That is stronger than a visibility flag, because a view that is laid out off screen or clipped gives an empty global rect.